The fragment base class and the e-card view model now use new names, and the e-card call history fragment no longer matches them. It still refers to the old view-setup and binding hooks, the old current-card LiveData and the old host-activity accessor. The fragment needs to work against the renamed contract again, so that the project builds and the call history still reloads from page 0 whenever the selected card changes.

ECardCallHistoryFragment extends BaseBindFragment and overrides bindView and initView. It reads the selected card from viewModel.currentECard and takes the module key from baseBindActivity.function. In initView it observes currentECard, and on each emission it sets index to 0 and calls a public loadData, which passes currentECard.value to loadMessage. The base class is moving to createViewBinding, initViews and an overridable loadData. The view model exposes selectedDevice, and the activity accessor is now bindActivity. Sibling fragments such as ECardMessageFragment and the call history fragments are getting the same treatment, so this file has to follow them.

I rename the overrides and switch the observer and loadData to selectedDevice. My existing loadData already matches the new hook, so it only needs to become an override. I use that rather than a private loadPage as CallHistoryHomeFragment does, because here loadData has no loading view of its own and simply forwards the current device. The reset-to-page-0 behaviour on card change stays as it is, including the first emission when observation starts with a card already set. A test should check that changing selectedDevice resets index to 0 and requests that device's imei with the bindActivity module key. I should also look at whether the base class's own loadData call now triggers an extra initial request alongside the observer.